The Robolectric tests each start the app in their own way. ListScreensTest, DashboardTilesTest and the editor tests repeat the Picasso provider setup and the build-and-idle activity code. Static state left by one test also leaks into the next: a Picasso singleton whose dispatcher has stopped, and FileProvider's cached roots. ListScreensTest also runs the unreadable-database cancellation case on every parameterized screen, although many screens share one listener class. The wanted outcome is that every test class starts the app the same way, from a clean state. The cancellation check should run once for each listener class, so the suite stays consistent and fast.

Right now ListScreensTest has an installPicasso method that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers. Its start helper sets the firebase.database.file property, builds the activity with setup(), and idles the main looper. DashboardTilesTest has the same lines, and the editor tests probably do too. Only the Picasso provider gets registered, and nothing clears what an earlier test left behind. Picasso keeps a singleton whose dispatcher looper has quit by the time the next test runs. FileProvider caches its roots in sCache, but each test has its own app folders. Either of these can break a later test.

I am putting this in one package-private TestSupport class rather than fixing each test class separately. Its startProviders method clears FileProvider's sCache and nulls Picasso's singleton field, both through reflection. It then registers the Picasso provider and the FileProvider. TestSupport.start builds the screen and idles the looper. The same class can hold the ShownAd interstitial that is now nested in DashboardTilesTest, plus the helpers for pictures and offline Picasso that the editor tests need. Reaching private fields by reflection is fragile across library versions. It is still the only way to reset those statics without changing the app.

In ListScreensTest the @Before method becomes setUp, which calls startProviders and now throws Exception. The local start method keeps setting the database property and then delegates. The cancellation case for unreadable.json only exercises one onCancelled per listener class, so I limit it to a ONE_PER_LISTENER list. That list holds GoodMorningStatusActivity, BikeStatusActivity, BikeStatusActivityOnly, FriendshipStatusActivityOnly, AloneStatusActivity, AngryStatusActivity, CoolStatusActivity, RomanticStatusActivity and MainActivity, described as the dispatchers and each anonymous listener. The empty-node half of the test still runs for every screen. The risk is that this list goes stale if a screen gains its own listener, so it needs a check against the activities.

DashboardTilesTest can then stop opening the Love screen itself and leave that row check to ListScreensTest. Tests should confirm that each parameterized screen still shows its rows. The cancelled listeners should keep their loading views visible with zero rows. Running the classes in one JVM in either order should pass, which shows the static resets work.